When AesUtil fails to encrypt the body, EncryptedJsonRequest.create quietly builds the request with the plaintext body and sends it anyway. Callers expect an encrypted payload, so a failed encryption should stop the request and surface the cause rather than sending plaintext.

Today create wraps the AesUtil.getInstance().aesEncrypt call in a catch-all, and on any exception it constructs an EncryptedJsonRequest with the original requestBody. The Javadoc even promises this: the factory never fails because of encryption. The effect is that a caller asking for an encrypted request can get one carrying plaintext, with no signal that anything went wrong. I want the factory to fail loudly. I'll throw an IllegalStateException with the original exception as its cause. I prefer this to returning null, which callers would have to null-check and would probably forget. I also prefer it to a checked exception, which would change the signature for every call site. I'll rewrite the Javadoc to match.

Callers that relied on create always returning a request now need a look. Each one should decide whether to catch the exception or let it propagate before queuing anything. A test should force aesEncrypt to throw and check two things: that create throws IllegalStateException, and that getCause() returns the original exception. A second test should confirm the normal path still builds a request from the encrypted body.